The static helpers in CrashUtils.CrashInfo that run the default GameView and UserView result handlers reach them through dollar-sign classes and `$default$`-prefixed methods. These names are awkward to read and maintain. I want them reachable under ordinary, readable names, consistently across the project.

Today `CrashInfo.orderSuccess` casts its arguments to `GameView` and `String`, then calls `GameView$_CC.$default$orderSuccess`. `passwordRawSuccess` does the same through `UserView$_CC.$default$passwordRawSuccess`. The dollar-sign owner classes and prefixed method names are hard to read, awkward to reference from source, and easy to confuse with nested-class naming. The same pattern appears in several helper classes across the project, so the fix has to touch all of them together, and the shared `GameViewDefaults` and `UserViewDefaults` classes need a look to confirm they provide matching static methods taking (view, String).

I keep each wrapper's `Object` signature and casts exactly as they are, and only redirect the call to those plainly named holder classes. Their method names match the interface methods.

Calling the method straight on the instance, such as `gameView.orderSuccess(result)`, looks simpler but would dispatch to any override. These helpers exist to run the default behaviour specifically, so that shortcut would change behaviour.

A test should check that each wrapper reaches the default implementation even when the view overrides the method. It should also check that passing the wrong type still fails with a ClassCastException, as it does now.